Drivers run into stale state between trips. After one departure ends and the map hands back to the home screen, the next departure's map can still show the previous trip's vehicle and route. It also may not follow its own server events, so a remote stop sent by an assistant goes unnoticed. Separately, the driver menu opened from the map does not reliably show passengers validated online during the trip. Each departure should start from clean state that belongs to it, and the menu should list what the server currently holds.

The production fix clears the application-scoped view model store in MapActivity when it is destroyed with no active departure, and refreshes departure info before opening MenuDriverActivity. What I still need is for the end-to-end tests in ActiveDepartureJobsTest to cover both. Today the trip-ending scenario presses the stop button, accepts, waits for the server to record the scheduled departure as "ended", and asserts that a MainActivity starts next. That checks the hand-off but not what happens on the following trip, which is where the stale view model shows up.

I'll extend that scenario past the hand-off. I take the started MainActivity as `home` and close the old map with TestApp.closeScreens, so the map's destruction actually runs. That is what triggers the store clearing, because the active departure is gone by then. Then I start the on-demand departure from home through onStartDepartureFlexible, accept, and grab the new map's established container. The first assertion is that the header shows "EFGH34 (102)". That value is the second departure's own vehicle, so a leftover view model would fail it.

A vehicle label alone doesn't prove the new trip follows its own events, so I also have the server stop it remotely. There is a race here. If the assistant's stop call lands before the socket is connected and has a "remoteStop" listener, the event is lost and the test hangs for the wrong reason. So I poll the main looper until SocketClient's socket reports connected and has listeners for "remoteStop". Only then do I log in as the assistant through TestBackend and post to the assistant departure stop endpoint for the on-demand id. I use a plain OkHttpClient for this, which needs the okhttp imports for the client, request, and the body and media-type extensions. The existing tail of the test, which waits for the next started activity and expects a MainActivity, then checks that the remote stop was honoured.

For the menu, job16 currently opens the driver menu straight after the emergency call and goes to release reservations. I'll first validate a passenger online. I open the validation screen from the map, scan "PAS-0001", confirm the successful-validation message, and back out. After opening the menu I wait for validationPassedCount to read "1". Without the getInfoDeparture call in openMenuDriver, that count would probably lag behind the server. I then open the passengers-validated layout, wait for the "details" fragment's view, and assert the recycler holds a single row containing "Carla".

One subtlety: the release-reservations panel uses the same "details" fragment tag. So I back out and wait until no fragment has that tag before clicking releaseReservationsLayout. Otherwise the existing lookup could grab the passengers fragment. The rest of job16 stays as it is.

Together these pin down three things. A departure's map never inherits the previous one's vehicle or event wiring. A remote stop on the second trip returns the driver home. The menu reflects a validation made moments earlier. The waits use TestApp.waitFor, some with looper idling, as elsewhere in the class, instead of fixed sleeps.